The class in package az that both security view models create for their pending-jobs and event-channel fields has an unclear name, e_2, which says nothing about its role. Give it a name that reflects what it manages, with no change in behavior, so the security code is easier to follow.

Right now SecurityViewModel declares pendingJobs as az.e_2 and builds it with a no-argument constructor. SecuritySettingsViewModel does the same for its eventChannel field. Nothing in these classes explains what the type holds. It probably tracks biometric session work, so I am renaming the class to az.BiometricSessions. I am keeping the field names pendingJobs and eventChannel as they are, because this is only a type rename and the field names already say how each view model uses the object. Renaming the fields too would spread into every caller for no real gain.

Both view models need their field types and constructor calls updated together. Any other reference to az.e_2 still needs a look, including imports, casts and reflective or string lookups, so none are left stale. Behavior should not change. A test should check that both view models construct cleanly and that pendingJobs and eventChannel are non-null instances of the renamed class.